GuideActivity registers a DeviceMyReceiver for screen, package and Wi-Fi broadcasts when it is created, but it never unregisters it. When the activity is destroyed, the receiver stays attached to the dead activity, which leaks it. Opening the guide screen again stacks up another receiver. The receiver should live only as long as the activity.

Today the static registerDeviceReceiver(Context) builds two filters, one for screen and Wi-Fi actions and one for package actions with the "package" data scheme. It registers the same instance dr against both on the given context and returns nothing. GuideActivity calls it with this from its setup code, next to startLockService(), so nothing keeps a handle to the receiver. Nothing can unregister it either. Each call makes a new instance, so every new activity instance adds another registration.

The smallest fix is to have registerDeviceReceiver return dr. GuideActivity can then keep it in a field and call unregisterReceiver in onDestroy before super.onDestroy(). A single unregisterReceiver call drops the receiver from both filters, since both were registered with the same instance. I keep the method static and context-based because other callers may still use it, and they probably need their own lifetime handling, which I still need to check. LockMainActivity's Firebase listener gets the same store-and-remove treatment. A test should create and destroy GuideActivity and check that the receiver no longer gets screen or package broadcasts.